In HeaderInterceptor's intercept, the Session taken from the request tag sits in a local called `config`. That name is misleading, because the value is a user session, not configuration. Readers of the stale-session check and the final token/userid override can mistake what it holds. The local should carry a name that matches its type and purpose, and behaviour must not change.

intercept reads `request.tag(Session::class.java)` into a local named `config`. It uses that local twice. First it throws an IOException with "Activity session changed" when the tagged session is non-null and differs from `UserSessionManager.currentSession()`. Second, at the end, it sets the "token" and "userid" headers from it so they override everything set earlier. The comments around both spots already talk about the "tagged session", so the name `config` works against them. I'm renaming the local to `session`, which matches its type and those comments.

This is a pure rename inside one function. The null checks, the inequality comparison and the header values stay exactly as they are. The middle of the method is long, so I still need to check whether `config` is referenced there. I also need to make sure no other local or parameter is already named `session`, because that would cause shadowing or a clash. No test change is needed. The existing tests for the stale-session IOException and the header override should pass unchanged.